In the tab-scanning loop of the AppWindows frame, which checks open editor tabs for a saved job package, the child-component counter is named `bla`. The name says nothing about its purpose and makes the loop hard to follow. Give it a descriptive name, with no change in behavior.

The loop walks every child of `tabs` using a counter called `bla`, while `tabIndex` advances only for `EditorWindow` children. A comment already has to explain that split, which shows how little the name conveys. The loop also decrements `tabCount` each pass and stops once `tabCount` drops below zero or the counter reaches `tabs.getComponentCount()`. I'm renaming `bla` to `componentIndex` so the distinction from `tabIndex` is visible in the name itself, and updating the comment to match.

I'm not touching the loop bounds or the `tabCount >= 0` condition, even though it looks redundant next to the component-count check. Changing it would risk altering behavior in a change meant to be purely cosmetic. The variable is local, so nothing outside this block needs updating. The behavior is identical, so no new test is needed. Existing coverage of the saved-job-package check, if there is any, should still pass unchanged.